The game activities refer to the same shared helpers under several different packages and names. The context wrapper, animation helper, vibration helper and app flags each appear in more than one form, so the activities do not agree with the shared helpers and the project does not build cleanly. The pairs-matching perception screen is one of the screens affected. Its results text, its percent display and its ad-gating checks should use the one consolidated set of helpers, like the other game screens. Its behaviour should stay the same.

This activity imports ContextWrapperHelper from a locale package. On the results screen it calls AnimationHelper.appendScore to write "Score: N" into scoreText, and AnimationHelper.appendPercent to write the wrong-pair percentage followed by "%" into percentText. It guards every ad step with AppFlags.premium: the back-press counter on K1_2.b, the up-front loadInterstitial when K1_2.b is at least 2, the ad setup in resume, and the reset path in startGame. The sibling activities each invented their own spellings. One uses setTextWithNumber, another appendAndShow, another setTextWithInt, and the flag appears as both premium and isPremium. The helpers now live in one place: wrappers.ContextWrapperHelper, plus AnimationHelper with appendAndSetText, appendValueSuffixAndSetText and compose. The ad-gating flag is named adsRemoved. Because of that, this file's references no longer line up.

I could keep alias methods in AnimationHelper, or a second flag field, so old call sites still compile. That would keep the duplication the consolidation is meant to end. The other screens are already switching to the single names, so I point this file at them too. The argument order stays the same: value, builder, then suffix if any, then TextView. So I only swap the method names, and the score label built from getString(2131755566) plus ": " and the "%" suffix stay as they are.

The flag rename needs care. Every check here is a negation ("not premium, so run the ad step"). adsRemoved is probably true in exactly the cases where premium was, so each negated condition keeps its meaning. I should confirm that before replacing all four sites, including the one that combines needsReset with the K1_2.b >= 2 threshold. This file's AppFlags and AnimationHelper imports still need a look, to make sure they resolve to config and helpers like in the sibling activities. Any VibrationHelper use here should move to util.VibrationHelper as well.

A test should show the results panel still reads "Score: N", and that 8 correct with 2 wrong still shows "20%". The percent line runs even when total is 0, and that case should still show "0%". A test should also show that with the ads-removed flag set, no interstitial loads on create, start or back press. With it unset, an interstitial loads once K1_2.b reaches 2.